Two problems on the international flight results list. After a pull-to-refresh, the first tap on the time or price sort button orders flights latest-first or highest-price-first, when users expect earliest or cheapest first. Also, when loading the next page fails, the flights already on screen are wiped and the empty layout appears. A failed page load should keep the loaded results.

The refresh path sets `sortBoolean = true` and resets the sort with `initSort(false, 0)`. Because one tap on time or price flips the shared flag before the request, it ends up false, and the request asks for 2 (latest) or 8 (highest). Setting the flag to false on refresh makes the first tap flip it to true and ask for 1 (earliest) or 7 (lowest). That is the expected default. I'm changing only the initial value rather than the toggle logic, because the mapping from flag to sort code probably lives elsewhere and already works. The flag stays shared by both buttons, so tapping price right after time still flips from whatever time left it at. I won't change that here. The comment needs updating to match.

In `getFlightsFailed`, the load-more branch calls `loadMoreFail()` but then falls through to the code that clears the adapter with `setNewData(ArrayList())` and shows `llEmpty`. Returning right after `loadMoreFail()` keeps the earlier pages visible and leaves the adapter's retry affordance working. `pageIndex` probably needs a look, to be sure a retry asks for the same page. Tests should check two things. First, the first sort tap after a refresh requests 1 or 7. Second, a failed load-more leaves the list items in place and the empty layout hidden, while a failed first load still shows it.